Each mediumship spell's tooltip code calls the summon-scaling helper twice and throws the first result away before computing the displayed percentage. The duplicate call is confusing and does needless work every time the tooltip is built. It should be cleaned up so each tooltip computes the value once and shows the same result.

In getUniqueInfo, MediumshipShulkerMimicSpell computes basePct as spellLevel times 10. It then calls SummonScaling.uiScaledFinalMultiplier with the caster, the school id path and basePct / 100.0, and discards the return value. Right after that it makes the same call again, multiplies by 100.0 and rounds to get finalPct. The first call looks like a leftover. It runs the same lookup twice whenever the tooltip is built, and it suggests the helper has some side effect that matters, which misleads readers.

I'm removing the standalone call and keeping the one that feeds finalPct. I won't cache the result in a local, because the remaining call is already the only use. The same leftover appears in the other mediumship spells, such as Vizier, Ignis, CloudGolem and CaptainCornelia, so I'm fixing them together. I should still check whether uiScaledFinalMultiplier does anything beyond returning a value. If it doesn't, a test only needs to confirm that finalPct for a given level and caster stays the same.